The component tests pin exact CC result codes and user-facing error message text for failure paths, such as an unknown action or a non-Activity context. That makes them brittle whenever error reporting changes. Failure tests should check only that the call did not succeed, and should keep checking that no activity gets started.

In unknownActionAndNonActivityContext, the test expects CCResult.CODE_ERROR_UNSUPPORTED_ACTION_NAME for "home_open_nothing". It also expects CCResult.CODE_ERROR_BUSINESS when "home_open_url_provide" runs with the application context instead of an Activity. Those assertions tie the test to which code the framework or the component chooses. The behaviour that matters is narrower: the call fails, and nothing gets launched. The sibling endless and login tests carry the same coupling, including Chinese error message text. So I am relaxing all of them together, and the others probably need the same review.

I could keep the codes but accept several of them. That still encodes implementation detail. Asserting isSuccess() is false states the contract directly. The assertNull on getNextStartedActivity stays, since it is the real safety check for the non-Activity path. If CCResult is no longer referenced anywhere in the file, its import should go. assertFalse also needs to be imported, and the file may already import it.